The checklist remarks click listener navigates through androidx.navigation.Navigation, which probably does not resolve in this project, so the file won't build. Back and "next" navigation on the remarks screen should go through the project's existing navigation helpers instead, so it compiles and works like the sibling checklist screens.

Right now ChecklistRemarksClickListener calls Navigation.findNavController with fragment.O() and the host id 2131362322. Action 0 pops the back stack. The other branch stamps createdAt on the checklist data and then navigates to 2131361857 with an empty Bundle and no options. The androidx Navigation import is probably the problem: elsewhere the project reaches the nav controller through z.n_2.j, whose controller offers p() for pop and m(id, bundle, options) for navigate. The naming is unclear, but it is the lookup the code base already uses. So I drop the import and call z.n_2.j(fragment.O(), 2131362322), then p() or m(...) with the same arguments.

The same swap applies to the item, history-item and start listeners. The history one uses host 2131362323, and the start listener's no-argument navigate needs o(new R1.a_2(id)). Using m keeps the bundle/null-options form unchanged, and the createdAt update still runs before navigation. A test should check that back pops once and that saving reaches destination 2131361857 with createdAt set.